The app's settings model has been reorganized: ads are now grouped under the feed and e-paper sections. The native ad banner loader still reads its unit id and size from the old ad settings location, so it no longer matches the config. It should take its unit and size from the feed ads' native entry.

AdBannerLoader builds a NativeExpressAdView. It sizes it by parsing the width and height strings from AppConfig settings.adSettings.nativeAdConfig and takes the unit id from the same object. The settings hierarchy is being renamed across the project. BannerAd now reads epaperAds and feedAds, and the toolbar, storyDetail and cmsFeatures fields are renamed too. This loader has to follow, or it points at a path that no longer exists. The native unit belongs with the feed, so I read settings.feedAds.nativeAds, which is probably an AdUnit exposing getWidth, getHeight and getAdUnitId.

I keep the rest of the logic as it is, including the Integer.parseInt calls. AdUnit defaults the width to "320" and the height to "250" when they are absent, so a missing size no longer breaks parsing. A non-numeric value still throws NumberFormatException, as the comment notes. An absent id gives an empty string from optString rather than null. A test should confirm that a feed config with native "id", "w" and "h" produces an ad view with that size and unit id, and that the defaults apply when "w" and "h" are omitted.